The game's progress state is hard to follow because several fields are named for something they don't do. The per-level best scores, the per-level "bonus goal reached" marks, the per-level timed-mode bests and the flag saying the previous best had already reached the bonus goal all have names that suggest other things. So do the points-per-event table and a few ticket fields. Anyone reading the round-end, save/load or scoring code, or the tests, has to work out what each one means. Please give them names that say what they hold, without changing behaviour or the save format.

Today GameView keeps progress in three arrays with misleading names. levelScoresAlt holds one score per level across 40 levels, where -1 means locked and 0 means open without a score. cellFilled is indexed the same way. Its own comment only describes it as picking a different cell icon and showing the string-50 line. In practice endRound sets it when a round's score reaches bonusGoal, so it is really an expert mark. levelLimits is indexed by subBoard in state 17, and endRound writes to it in timed mode, so it holds the timed best score, not any kind of limit. textFits is cleared in GameLevel.resetGame and, as the assertion message "old best had reached the bonus goal" says, it records whether the previous best was already expert. None of these names would lead a reader to that meaning.

The cause is simply that the names never tracked how the fields are used. Comments alone would not help: cellFilled and levelLimits already carry comments, and every call site still reads wrong. A line like assertFalse(GameView.textFits) after a round end tells the reader nothing. So I'll rename at the source: levelBestScores, expertReached, timedBestScores and prevBestWasExpert. While I'm at it, I'll fix the other names that mislead in the same code paths. GameTables.ratesByType becomes pointsByEvent, since onServe's combo scoring reads it per event. On Ticket, rank becomes patience (it runs down as stepTimer fires), acidTime becomes quickServiceTime (it comes from the item table's per-phase columns), and bonus becomes tutorialFlag (it drives showMessage). GameView.mainWidth becomes centerX where it is used as an x position for the cooking sprite.

This has to be a pure rename. The save record must stay byte-for-byte the same. In this test, the Save helper's scores, expert and limits fields describe the stored layout, and I'll leave them alone, along with the local scores, expert and limits copies. Only the GameView references change. Behaviour must not shift either: the same thresholds, the same -1/0 defaults, and the same fallback when the "save" store is missing or a record is short.

A few things are easy to miss. CheatsTest sets the scores array to null to simulate a fresh start before loadSaveData, so that assignment has to follow the new name as well. Any reflection or string-based lookup of these fields would break silently. I should search for the old names as text across the whole project, not just rely on the compiler. Javadoc that cross-references the old names, such as "Indexed like levelScoresAlt", needs updating too.

Beyond this test file, the change reaches GameView's declarations, GameLevel (resetGame, endRound, setItemTimers, the order-queue and station code), Ticket, GameTables and CheatsTest. It probably also touches the level-picker drawing and the save/load code in GameMIDletDINER, which I still need to go through one by one.

For tests, the existing assertions should keep their exact values under the new names. That is the point: they prove nothing moved. ProgressTest already pins the important behaviour. endRound keeps the higher of the old and new score. It marks expert only once the score reaches bonusGoal, and a later weaker round keeps that mark. It sets prevBestWasExpert only when the old best was already expert. In timed mode it writes the timed best only when the score improves. The results screen opens the next level only on a pass. Save data survives a round trip, and a missing or short record falls back to only level 1 being open. I'll keep all of those, changing only the identifiers.